When a topic reloads its state, a stored last push index of 0 is treated as "nothing stored". It then gets replaced by the subscribers' highest purge index, or turned into -1. Index 0 is a real index. Only an absent (NULL) value should trigger the fallback, so restored state matches what was persisted.

Right now `load()` reads `lastPushIndex` from query 48 with `getInt`. That returns 0 both for a stored 0 and for SQL NULL, so the code cannot tell them apart. It treats any 0 as missing and falls back to `subscriberManager.getMaxPurgeIndexForSubscribers()`. If that also gives 0, it forces -1. It clears `dataList` only in the non-0 case. A topic whose last pushed index really was 0 comes back wrong.

The fix is to ask `scnSet.wasNull()` after the read instead of comparing the value to 0. I will also drop the 0-to-(-1) conversion and always clear `dataList`. I still need to confirm that `getMaxPurgeIndexForSubscribers` returns -1 when there are no subscribers, as the updated doc comment will claim. I also need a look at the no-row path, because `wasNull` is only meaningful right after a getter call. A test should persist index 0 and check that it reloads as 0. It should also persist NULL and check that the fallback runs.